The GameState method that records a round's score into the running totals is named as if it overwrites them, but it actually adds to them. Its javadoc even has to warn "despite the name". Callers and tests read as though totals are being replaced, which invites misuse. The method's name and parameter should say that it accumulates, so the comment no longer needs to apologise for the name.

Right now setTotalScore(category, totalScore) adds the given value to totalScore. For categories 0 through 4 it also adds it to the matching per-category field: gun, shotgun, submachine, rifle or machine. Any other category only bumps the overall total. The behaviour is fine. The problem is the name, and the parameter called totalScore, which shadows the field and suggests a whole total is being passed in. I'll rename the method to addTotalScore and the parameter to score, so the body reads as total plus score. Then I'll trim the javadoc to describe the accumulation without the "despite the name" caveat. I'm not changing the semantics to a real setter, because GameScreen passes one round's score and relies on accumulation.

Callers need updating too: GameRig's state builder, GameScreen's end-of-round save, and the totalsAddUpPerCategoryAndOverall test. The test should keep pinning 100 plus 25 giving 125 for category 4, 10 for category 0, and an overall total of 140 with the out-of-range category 9 counted. I should still check for other callers or any serialization that keys on the method name.